PassMissionPanel still loads its mission background, top-frame background and horizontal divider through `R.drawable` references. Other screens are moving to the plain numeric texture ids that the game context resolves. This panel should follow the same convention so it keeps building and drawing the same images.

Today `initBg` builds `_missionBg` as a nine-patch from `R.drawable.pass_no_bar` with stretch padding 20, 60, 20, 60. `initFrameTopBg` builds `_topFrameBg` from `R.drawable.pass_task_top_bg` with padding 5, 5, 5, 5, and creates `_divider` from `R.drawable.create_role_divider_h`. The other screens being updated, such as the expression list, union gift dialog and VIP scene, pass integer ids straight to `getTexture` and `createFrame`. So this panel is probably the odd one out, still depending on `R.drawable` entries. I'll use 1114125, 1114127 and 524436 for these three images.

I'm keeping the rest of the panel as is. The `NinePatch.create9P` calls keep their second argument of 2, and both `setStretchPadding` calls stay untouched, so layout shouldn't move. The risk is an id that points at the wrong texture, and nothing catches that at compile time. I still need to check each number against the image it replaces, the divider's 524436 in particular, since it sits in a different range from the two backgrounds. A test or visual check should confirm that the mission background, the top frame and the divider each render with the expected art and size.